Two faults in the merged CSS bundle. A theme's CSS files in nested subfolders are requested under the wrong path, so they are missing from the output. And when the default style is used, the literal text "DEFAULT" ends up in the CSS in place of the custom CSS. Nested theme styles should load, and default mode should append no custom CSS.

`includeDirectoryFile` walks a theme directory. When it meets a subdirectory (anything not ending in "CVS"), it recurses but passes along the same `cssThemePatch`. Files inside that subfolder are then requested as top-level path plus bare name, for example `themes/t/deep.css` instead of `themes/t/sub/deep.css`. A comment in the file even states this behaviour. The recursive call should carry the path down by appending "/" and the folder name. That keeps the walk's own path aligned with the path each file gets requested under. The comment about bare names goes away, and I keep the note that any name ending in "css" matches.

Separately, `customStyleLongValue` is set to the string "DEFAULT" when `useDefaultStyle` holds. The `isNullOrEmpty` guard passes that value, so the word is appended to the stylesheet. Using null lets the guard skip the append. A test should render a theme that has a nested file and check that its rule appears. It should also confirm that the configured custom CSS is still appended outside default mode.